Each server-backed Robolectric test repeats the same operator sign-in setup by hand. It points the stored server URL at the stub server and stores a LoginModel for "Olivia Operator" with key "op-key-1". Some tests also start and stop their own stub server. When login setup changes, every test has to be edited, and the copies can drift apart. One shared way to sign in as the operator is wanted.

In RateCardFareGridTest, the @Before method logIn does the work itself. It writes "server_url" to the address from ServerTest through PreferenceUtils and puts a LoginModel under "pref logged in user". ServiceSummaryTest does the same. CityDetailsTest and ServiceDetailsTest go further: each builds and starts a StubServer from Store.load() and stops it in an @After method. ServiceDetailsTest also keeps a private waitFor helper. RouteManagerTest and MultipleServicesFareTest additionally store a PrivilegeResponseModel with isAgentLogin = false. RouteManagerTest also finds the "Route manager" drawer entry by measuring the nav RecyclerView by hand.

I'll put an operator-login helper on ServerTest, logInOperator, that can optionally take a privilege model. Then each @Before becomes a single call to it, and the LoginModel and PreferenceUtils imports drop out here. The standalone tests will extend ServerTest instead of managing their own StubServer, so they share one start and stop lifecycle. Behaviour should stay the same. Each test still starts signed in as the same operator against the stub server, so the existing rate-card grid tests should pass unchanged.